The binding classes import `ir.belvivia.garvino.R$layout` and refer to layouts as `R$layout.<name>`. That is not a usable Java form for the nested layout class of the generated R, so these files probably fail to compile. They should resolve their layout IDs through the app's R class in the normal way.

Right now `ListRowWidgetLandscapePosterBinding.inflate` passes `R$layout.list_row_widget_landscape_poster` to `ViewDataBinding.inflateInternal`. It gets that name from an import of `ir.belvivia.garvino.R$layout`. In Java source, the inner class `layout` of the generated R is written `R.layout`. The dollar form is unclear at best and most likely does not resolve against the generated R. The fix is to import `ir.belvivia.garvino.R` and use `R.layout.list_row_widget_landscape_poster`. I could import the nested class directly as `R.layout`, but importing `R` is the usual convention and reads better. The generic `inflateInternal` call and its other arguments stay as they are.

The same pattern shows up in the grid-row and list-row bindings, including the cast-based ones such as `GridRowCastBinding` and `ListRowTransactionBinding`. All of them need the identical change. I should also search the rest of the project for any remaining `R$` references. A compile of the module is the main check. A simple inflate test should then confirm that each binding comes back non-null for its layout.